A BlurredLayout placed on a page, such as a popup's blurred backdrop laid over the whole window, crashes or never finishes drawing. The target view it captures contains the layout itself, so capturing it draws the layout again and again. It should draw a single blurred frame of the page beneath it.

In dispatchDraw, once prepareBuffers() succeeds, BlurredLayout clears sourceBitmap, calls targetView.draw(bitmapCanvas) and then blurs the result. When the target is an ancestor, for example the decorView, that draw goes back down the view tree, reaches this same layout, and calls dispatchDraw again. That call draws the target again, without end. I considered making the layout invisible while the capture runs. That would invalidate and trigger a redraw, and the layout's area would still be drawn. Keying off whether the target is an ancestor would not cover indirect cases either.

So I'll keep a drawingTarget flag. It is set around the targetView.draw call, and while it is set dispatchDraw returns early. The page is captured without the layout's own content, which is what a backdrop should show. If the draw throws, the flag stays set, so I may want to wrap it. A Robolectric test should add a BlurredLayout to an activity's content, lay out the decorView, and draw it into a bitmap without a stack overflow.